PermissionSectionContent does not compile. Both constructors assign fields before calling super(4), which Java rejects because the superclass constructor call must come first. The class also depends on ScanResultScreens, the aegis/scan results screen, which is not ready yet and is planned for issue 8. The section should build again without losing its other behaviour: the VPN prompt, navigation and dismissal. Showing scan results should be set aside for now, with a clear note that it comes back with issue 8.

Both constructors of PermissionSectionContent store every captured value first, including variant, $enableDeviceVpn, $scope, $hasScanRun, $navigator, $showDeviceVpnPrompt and $onDismiss, and only then call super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is simple: move super(4) to the top of each constructor and keep the field assignments in the same order after it. The Lambda arity of 4 matches Function4, so I keep that value. The existing comments inside the constructors stay where they are.

The other problem is the call to ScanResultScreens.showScanResults in the composable body, together with its import. That screen belongs to the aegis work tracked as issue 8, so it is not something this class can rely on yet. I could write a stub ScanResultScreens to keep the call alive, but that would invent a screen with unclear behaviour. Instead I comment out both the import and the call, each with a note pointing to issue 8, so the call can be restored as written later. The call passes the flag value 64, which must stay in step with the callee's parameters, so keeping the exact call text preserves that.

Once the call is gone, the values built just before it (booleanValue, scopeAction, firstNavAction, openPackage, routeHandler and secondNavAction) are probably left unused. They still compile, and they are still created even though nothing consumes them. Composer group calls such as composer.U(1510911352) run as before. The cast of $hasScanRun to ProfileStore only happened in that call, so it no longer runs. A test should confirm the class compiles, that both variants set their fields correctly, and that rendering the section no longer tries to show scan results.